The key-handling names in the game loop and stage are misleading. The field that holds a one-shot press is called keyHeld even though it is cleared after one frame. The release callback is called onKeyHeld. The per-frame hold callback is called handleDigit even though it receives any key code and a frame count. Anyone reading or extending input handling gets these backwards. The names should describe what each piece actually does, and behaviour should not change.

Today GameLoop has four input fields. keyHeld is set by GameCanvas.keyPressed and consumed once in sendCurrentKey, which resets it to 268435455 ("no key") before calling stage.keyPressed. currentKey stays set until release. holdFrames counts frames. tickHold calls stage.handleDigit(currentKey, holdFrames) once holdFrames is positive. The release path passes pendingRelease to stage.onKeyHeld. So "held" appears on the one-shot press and on the release, while the real hold callback has a digit-specific name. This is purely a naming problem.

I'm renaming keyHeld to pendingPress so it matches pendingRelease and shows it is consumed. The release callback becomes onKeyReleased. handleDigit becomes onKeyHeld(keyCode, frames), which also fixes the parameter names in Game: mode is really a frame count, and digit is any key code, even though the cases it reacts to are 50, 52, 54 and 56. I considered keeping handleDigit and only renaming the release method. But reusing onKeyHeld for the hold callback is the accurate name, and it only works if the release rename happens at the same time. Otherwise the signatures collide in meaning.

Everything has to move together: the field use in GameCanvas.keyPressed and its doc comment, both Game methods, and the javadoc in GameLoop. Other stage implementations or callers of these names probably need a look too. Because onKeyHeld now has a different arity and meaning, any leftover one-argument call site would fail to compile rather than misbehave, which helps. A test should confirm that a press reaches keyPressed exactly once, that the hold callback starts at 1 on the following frame, and that release arrives at onKeyReleased.